The follow helper in the forum view screen takes a parameter named `uid`. That is the same name as the shared-preference key for the logged-in user, which is sent in the same request. Readers have to look twice to see which ID goes where. The drop-down placement helper also uses bare API level numbers. The wanted outcome is readable code with identical behaviour.

In `guanzhu`, the request map puts `mTools.getSharedVal("uid")` under "uid" and the method argument under "userid". Because the argument is also called `uid`, the two lines look as if they carry the same value when they don't. I'll rename the parameter to `userId`, matching the "userid" key it fills. The map keys must stay exactly as they are, since the server reads them. Callers pass the argument by position, so a parameter rename needs no caller changes.

In `showAsDropDown`, the checks are `>= 24` and `== 25`. I'll replace them with `Build.VERSION_CODES.N` and `N_MR1`, which are those same levels. The `>=` and `==` comparisons stay, so API 25 still gets the explicit height and API 24 and newer still place the window by screen position.

This is purely a rename and readability cleanup, and the same kind of tidy-up is going on in the sibling activities. A test should confirm that the follow request still sends "uid", "auth" and "userid" with the same values. It should also confirm that popup placement on API 24 and 25 is unchanged.